The race model class holds about a dozen trivial getters and setters, and each one takes three lines. The behaviour is fine, but the file is long and the real logic is hard to find among the boilerplate. Other model classes in the client are getting the same treatment, so this class should follow the same compact style. The wanted result is that every public method keeps exactly the same behaviour, signature and Javadoc. Only its layout changes, so the class reads at a glance and matches the rest of the code.

Today WeeklyRace spreads each accessor over three lines. These include getID, the two seed getters that parse strings through ClientUtils.getSeedFromString, getEndDate (which multiplies endsAt by 1000L because endsAt is in seconds), the leaderboard, user and opponent accessors, the running and practicing flags, isPlaying (true if either flag is set), getCurrentTimelines, and updateTimelines, which swaps in a fresh empty list. None of these bodies is more than one statement. That makes the class read as mostly braces. The same pattern is being collapsed in sibling classes such as BasePlayer, OnlineMatch and MatchStatus, so this class is the one left out.

I'll put each single-statement body on one line with its signature and leave every expression exactly as it is. The 1000L conversion has to stay a long multiply, because endsAt * 1000 in int arithmetic could overflow. isPlaying must keep the `||`, and updateTimelines must still assign a new list rather than clear the old one, since callers holding the old reference probably rely on it staying intact. The Javadoc on getEndDate and updateTimelines stays attached to its method. The constructor already sits above these methods and is left alone. An alternative would be a code generator or annotation processor for the accessors. That would add a build dependency and break with how the sibling classes are being handled, so plain reformatting is the better fit.

No caller needs to change because no signature moves. A test only needs to confirm that behaviour is the same. getEndDate should return endsAt seconds as milliseconds. isPlaying should be true when either flag is set and false when neither is. The setters should round-trip their values. updateTimelines should leave getCurrentTimelines empty and return a different instance from before.